After a video is opened from the home list and the user comes back, scrolling the list sometimes no longer starts auto-play of the visible video. The list should reliably resume auto-playing on scroll whenever the user returns from the video screen.

In the scroll listener, HomeSubFragment calls scrollCalculatorHelper.onScroll only while mFull is false. mFull is set to true just before a video is opened full screen. From the existing comment, the only reset is in onConfigurationChanged, and only when the orientation comes back to portrait. If the video screen is left without an orientation change reaching the fragment, for example if it never rotated or the fragment did not get the callback, mFull stays true. Scrolling then stops driving auto-play for good.

The fragment's onResume runs whenever the user returns from the video screen, so I clear mFull there, before GSYVideoManager.onResume(). I leave the onConfigurationChanged reset in place and update the comment above the scroll check to name both spots. A test should open a video, return without rotating, scroll, and check that onScroll (and so auto-play) runs again.